Across the app, views are looked up by ID through `R.ViewIds.*`, or a bare `ViewIds.*` class, instead of the standard generated `R.id.*` constants. These view bindings, including the text-link card layout, should use the normal resource IDs so the code builds and resolves IDs the usual Android way.

In the text-link layout, the constructor inflates `R.layout.paperdetails_txtlink` and then binds `linkCard`, `titleView`, `descView`, `linkDescView` and `container` through `R.ViewIds.cardView`, `txt1`, `txt2`, `txt3` and `container`. Android's build generates ID constants under `R.id`, so `R.ViewIds` is an unclear name. It is probably not something the resource compiler produces. I'll reference `R.id` directly, which stays consistent with the inflated layout. Keeping a separate `ViewIds` holder would only add a layer that can drift from the XML.

The same pattern appears in adapters, `@ViewInject` annotations and custom views. One class imports `com.jalritia.pbook.ViewIds` directly, and that import has to go once it is switched to `R.id`. Files I haven't opened probably need the same sweep, so I'll search for any remaining `ViewIds` references. The check that matters is that the project compiles and that each lookup returns a non-null view of the expected type. Inflating this layout and asserting that `findViewById` fills all five fields would cover it.